Every Robolectric test that talks to the local app server declares the same private AppServer field and the same @Before start / @After stop methods. That includes the attention feed fragment test, the trends, quanzi, topic detail, new friend, home page and person page tests. The setup should live in one place so each test class stops repeating it and new server-backed tests get it for free.

Today each of these test classes holds its own `server` field. It sets that field from `AppServer.start()` in a `@Before` method and calls `server.stop()` in an `@After` method. The bodies match in every class. Each also statically imports `CommunitySession.waitFor`. In AttentionFragmentTest that import probably isn't used anymore, since the class gets `content` and `rows` from TrendsFragmentTest. I'll drop it everywhere, but each file still needs a compile check to confirm none of them calls `waitFor` directly.

A shared base class in the root test package fits here, called `com.example.kulangxiaoyu.ServerTestBase`, holding the start and stop lifecycle. Each test extends it and keeps its `@RunWith(RobolectricTestRunner.class)`. A JUnit rule would also work, but then every class would still need a field. Inheritance removes the boilerplate fully, and none of these classes extends anything else yet.

JUnit runs a superclass's `@Before` ahead of the subclass's, so any future per-test setup that uses the server stays safe. The base's field should be `protected` in case a test needs the instance. With those imports gone, each file should no longer need `After`, `Before` or `AppServer`. The existing tests are the check: they must still pass and leave no server running between cases.